The video player activity no longer compiles against the current analytics and helper APIs. Its video-action tracking calls (full screen, player state changes, progress, closed-caption toggle, playback speed) use an entry point on FileDeleter that is not what the project expects. The media-open event logged to ReaderSdk is assembled through an AnalyticsEventBuilder call shape that no longer fits. The activity should be brought in line with the APIs the rest of the reader now uses, so that it builds and keeps reporting the same video events with the same fields: category, section, media type and node id.

Right now this activity reports video interactions through FileDeleter.trackVideoAction from five places: requestLandscape, onPlayerStateChanged (the VIDEO_CLOSE case maps to CLOSE_VIDEO_PLAYER), onProgressChanged, the closed-caption toggle and onSpeedChanged. Each call passes a FileDeleter.VideoAction and three nullable slots for speed, position and the CC flag. When the intent extras arrive, it also logs a MEDIA_EVENT to ReaderSdk.logEvent. The payload comes from AnalyticsEventBuilder.buildEvent with named arguments for category, section, mediaType and nodeId. The neighbouring activities now use a different set of APIs. SenseOfPlaceActivity fills a HashMap with AnalyticsEventBuilder.putIfNotEmpty and hands it to ReaderSdk.logEvent wrapped in ReaderSdk.EventInfo. The web activity also goes through ReaderSdk.logEvent. This file needs to match.

For tracking, I only rename trackVideoAction to trackVideoEvent. The arguments and their order stay the same, so each event keeps the same action and the same speed, position or CC slot. For the media event I considered keeping a single builder call, since the web activity still uses AnalyticsEventBuilder.create with book and URL parameters. That factory is built around book and URL fields, though, and this event carries category, section, media type and node id. So I follow the SenseOfPlaceActivity pattern instead: a HashMap<String, String>, one putIfNotEmpty per key ("category", "section", "media_type" set to "Video", "node_id"), then ReaderSdk.EventInfo(params). Those key strings are my guess at what the old named arguments produced. I should check that against the analytics schema.

On edge cases: putIfNotEmpty probably skips empty values. videoId and chapterName fall back to "" when the extras are missing, so a missing node id should simply leave the key out rather than send an empty string. The videoId!! stays as it is. The progress event still fires on every progress update, as the comment in onProgressChanged notes.

Callers and the FileDeleter signature still need a look. I need to confirm trackVideoEvent takes (VideoAction, String?, String?, Boolean?) and that ReaderSdk.EventInfo has a constructor that takes only the map. A test should capture the MEDIA_EVENT payload and check the four keys and their values, including that node_id is absent when the video extra is missing. It should also verify that each overridden callback sends the expected VideoAction with the right slot filled.